The forward runnable and the forward-disabled notifier for the PM sent box are typed against classes named `MyPmSentboxFragment$3` and `MyPmSentboxFragment$3$1`. Those names look like compiler-generated anonymous classes, and they do not exist as real types the source can import or extend. As a result the sent-box forward flow cannot be compiled or maintained as ordinary code. I want the item listener and the forward button listener to be proper, nameable types inside the fragment, with clear names for the back-references they hold. The forward and forward-disabled behavior must stay exactly as it is.

Today `PmForwardRunnable` takes a `MyPmSentboxFragment$3$1`. It reaches the fragment through `wrapper.fragment`. It checks that `getLifecycleActivity()` is non-null and that `mPm` is a valid list. Then it builds a `TBuddy` tagged with `xd_ga_pmOutboxList` and calls `NaviManager.viewPmSend` in "forward" mode with the id at `position`. `PmForwardDisabledNotifier` uses the same chain and shows a dialog. In the fragment, `onItemClickListener` extends `MyPmSentboxFragment$3`, and the positive "forward" button extends `MyPmSentboxFragment$3$1`. With `$` in the names, these types cannot be written or imported sensibly.

I'll add two abstract static nested classes to `MyPmSentboxFragment`. `PmSentboxItemClickListener` extends `RecyclerItemClickListener.OnItemClickListener` and holds `fragment`. `PmSentboxForwardClickListener` implements `DialogInterface.OnClickListener` and holds `itemClickListener` instead of the unclear `wrapper`. The anonymous bodies stay where they are and simply extend these bases.

I considered turning the anonymous classes into full named classes. That would mean moving the `onItemClick` and `onClick` logic out of the fragment, which is a much bigger change than renaming types. Keeping the bodies in place keeps behavior identical. The bases only supply the back-reference fields that the runnables need.

Both runnables then switch their field, constructor and local types to `MyPmSentboxFragment.PmSentboxForwardClickListener`, and their accesses to `itemClickListener.fragment`. The null-activity and valid-list guards, the analytics string and the "forward" mode stay unchanged.

Other places that reference `$3` or `$3$1`, or read `wrapper`, probably exist and still need a look. One point to confirm is that `RecyclerItemClickListener.OnItemClickListener` can really be extended, rather than only implemented, from a static nested class. The positive button passes `this` from inside the item listener, so its constructor has to accept `PmSentboxItemClickListener`.

A test should check two things. With an attached fragment and a non-empty `mPm`, running the forward runnable should call `viewPmSend` with the chosen message id and "forward". With a detached fragment, neither runnable should act.